The password login screen's view model never cancels its background work. The registration-confirmation request is started without keeping a handle to it. When the view model is cleared, none of the login, session or registration subscriptions are disposed. Results can then arrive after the screen is gone and update a dead view model, or keep it in memory. Repeated confirm attempts can also stack up. Every in-flight request should stop when the screen goes away, and starting a new confirmation should cancel the previous one.

The view model already keeps `loginDisposable` and `sessionDisposable` as fields. Nothing in `onCleared` releases them, though, so a request still running when the screen is destroyed keeps its observer and posts into `state`/`loading` after the owner is gone. The registration path is worse: `interactor.confirmRegistration()` is subscribed inside `Intrinsics.checkExpressionValueIsNotNull` and the returned disposable is simply discarded. It can't be cancelled at all, and a second tap on confirm starts a parallel request whose callbacks both fire.

I'll add a `registerDisposable` field and capture the subscription there by assigning it inside the existing null-check expression. That leaves the call's shape untouched. Before subscribing, I dispose any previous `registerDisposable`, so only the latest confirmation delivers a result. Then I override `onCleared` to null-check and dispose all three disposables before calling `super.onCleared()`. A `CompositeDisposable` would also work, but the class already tracks work in individual fields. Null checks are needed because any field may never have been assigned if that flow didn't run.

Whether the login and session flows dispose their previous disposable before resubscribing still needs a look. A test should confirm that clearing the view model mid-request stops any later `state` or `loading` emission. It should also confirm that two confirm calls in a row leave only the second subscription active.